The search screen for copywriter entries, along with several related activities, is full of redundant casts and throwaway locals. Items read from the adapters are cast to the model type the adapter already yields. The Enter-key listener uses a parameter named `i` for the key code. Toasts are built into a variable only to call `show()` on the next line. This noise hides what the code actually does and leaves unused imports behind. Tidy it up so the code reads plainly and the type checker, not runtime casts, carries the item types. Behaviour must not change: Enter-to-search, copy, share and detail navigation all work as before.

In the search activity, the key listener on `et_search` takes `(view, i, keyEvent)` and compares `i` with `KEYCODE_ENTER`. Only on `ACTION_UP` does it read the text. An empty keyword produces a short toast with "请输入关键字" and returns true, and anything else calls `search()`. Both the child-click and item-click listeners pull an item with `mAdapter.getItem(position) as copywriters1`. The import of `copywriters1` only exists because of that cast. Since `CopywritersAdapter` is presumably typed on that model, `getItem` already returns it, so the cast adds nothing and the import can go.

I'll rename `i` to `keyCode` and chain `.show()` onto `Toast.makeText` directly. I'll also drop both casts. I'm keeping the local name `copywriters1` so the bodies that call `copywriters1.content` stay untouched. I'm not rewriting the listener as a lambda or changing the Enter/ACTION_UP logic. The early `return true` on an empty keyword has to stay, because it keeps the hint from triggering a search. One thing I still need to confirm: the adapter's generic type really is the model that `.content` is read from. If it isn't, removing the cast breaks compilation rather than behaviour, so the build itself will catch it.

The same cleanup applies in the sibling activities. In `DetailActivity`, `SearchResultActivity`, `AnthologyActivity` and `ChoicestDetailActivity` I'm removing `getItem(...) as X` casts, unused `val item`/`val model` reads inside posted blocks, and toast and temporary locals. In `AnthologyActivity`, the list extra is currently cast to `ArrayList<CopywriterModel>` even though the adapter holds `RecordModel`. It should be cast as `ArrayList<RecordModel>` so the declared type matches the contents. There's no new logic to test. A quick manual check should confirm that Enter with empty text shows the hint, Enter with text searches once, copying works, and tapping an item opens details with the right content.